The element classes that carry project-management properties (status, difficulty, priority, version, iteration, phase, discipline) still sit directly on the generic base element. They also wire each referenced PM value back to the owner through the generic adapter. That leaves them outside the shared model-element hierarchy that the rest of the model is meant to use, so behaviour that should be common to model elements may not reach them.

ProjectModelElement and its sibling classes should sit in that shared hierarchy and use the PM-specific change listener. Change notifications for PM properties should then behave the same way across every element type that has them.

Today ProjectModelElement extends BaseElement. Each PM property setter (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline) checks whether the new value is non-null. If so, it lazily creates a binding field as a PmAdapter over this element and the property key, and registers it on the value with addListener. The comment says the binding is created once, reused when the value is replaced, and cleared when the value becomes null.

ProjectElement24, WorkItem10 and TestingProcedure follow the same pattern with their own field names and registration calls (addChangeListener, addReferencedBy, addListener). TestingProcedure's container link also uses PmAdapter.

I want these classes to extend ModelElement35 and to build their bindings as PmListener(this, key). I am not patching BaseElement or PmAdapter in place, because other elements probably depend on them as they are. Moving only the PM-bearing classes keeps the change contained.

I still need to check several things. PmListener must accept the same (element, key) constructor arguments. It must be assignable to each binding field's declared type, or those field types must change too. It must work with each of the registration methods the four classes use. ModelElement35 must provide whatever these classes currently inherit and call from BaseElement, including the key-based accessors and the writeXml/readXml paths that depend on the key strings. Those key strings must not change, because they are the stored XML names.

The switch has to be made in every class at once. A class left on the old base or the old listener type would behave differently from its siblings, which is exactly what this work is meant to remove. The lazy-create-and-reuse logic and the null branch stay as they are. Only the class being instantiated changes.

A test should pin down the following for each PM property on each affected element:
- Setting a non-null value, then changing that value, fires a change event on the owning element under the property's key.
- Replacing the value reuses the same binding object.
- Setting null follows the existing clearing path and creates no new binding.

A round trip through writeXml and readXml should show that the stored attribute and element names are unchanged. The key-based accessor and the typed getter should still return the same values after a set.